The splash screen still relies on the old base-activity hooks and app-state object. The rest of the app now uses the new lifecycle hooks and preferences store, and the splash should follow suit. It must still set the web API path and initialize defaults before opening the main screen. It must keep the 900 ms wait on first launch only.

Right now SplashActivity overrides onEnter(savedInstanceState, firstLoad). It posts navigateRunnable after 900 ms when firstLoad is true and immediately otherwise. navigateToMain sets the API name and version on appState, calls appState.initialize(), then restarts MainActivity. The base activity is moving to onBeforeCreate, onContentViewReady and onInitialize, and state now lives in prefs2. MainActivity and PhysicianMenuActivity already follow this pattern, so the splash has to match or it probably won't compile against the new AppActivity.

onInitialize gets only the Bundle, with no firstLoad flag. I'll derive first load from savedInstanceState == null, which matches the usual meaning of a fresh start versus recreation. I set the path with prefs2.setRestApiPath from web_api_name and then call prefs2.initializeDefaults(). The new store appears to take only a path, so the separate version string drops out; I should confirm that nothing else still reads it. A test should check the 900 ms delay on a fresh start, immediate navigation after recreation, and that the API path is set before defaults are initialized.